Several screens in the digital onboarding flow build their message boxes, continue buttons and info cards with argument names the shared UI components no longer accept. They use names like isCancelable, actions, actionStyle, title/isEnabled/onClicked and infoModel, so the module does not build. Other features have drifted the same way, each with its own spelling. Please bring these call sites in line with the components' current parameter names (messageType, cancelable, messageBoxAction, text, uiStyle, enabled, onClick, viewData). Nothing the user sees should change: every dialog should keep the same title, message, buttons, styles and click behaviour.

The product-selection screen builds several bottom-sheet dialogs: the logout warning, the video KYC choice, the exit drawer, and two address confirmation drawers. Each is a MessageBox holding a list of MessageBoxAction entries. The screen also has a full-width continue button and info cards for products and addresses. The MessageBox calls already pass messageType, title and message. The rest of the named arguments do not match what the components declare. The dialogs use isCancelable and actions, the actions use actionStyle, the button uses title, isEnabled and onClicked, and the info card receives infoModel.

The cause is probably drift between the component library and its callers. Other features show the same symptom with different spellings. One uses label and onClick, one uses style and action, one uses type and isWaitForAction. The canonical set seems to be messageType, messageBoxAction, cancelable and waitForAction on MessageBox, and text, uiStyle and handler on MessageBoxAction. For the button the set seems to be text, enabled and onClick, and for the info card it is viewData. Named arguments that don't exist are compile errors, so this file has to follow those names.

I could add deprecated overloads or aliases in the library so every old spelling keeps working. The callers use at least five different vocabularies, so that would turn one confusing API into a permanent mess. Switching to positional arguments would also compile, but it is fragile. MessageBoxAction has several parameters, and positional calls would depend on their declared order. Renaming at each call site keeps the one API and keeps the intent readable.

There are edge cases that could change behaviour without anyone noticing. Here every MessageBoxAction passes its click body as a trailing lambda, not as a named handler. That still binds to the last function parameter, and I assume that is the handler, but I need to confirm it in the declaration. If I'm wrong the code may not compile, or the lambda may land somewhere else. The video-call action also passes uiOptions through MessageBoxActionUiOptions.createForButton. That name stays the same, and I should check it is still a valid parameter. The courier action's text is built from a firstOrNull lookup with a fallback. Only the style argument next to it changes, so the text logic must stay as it is. Both continue buttons read isAddressSelectButtonEnabled. It has to go to enabled, not end up in a parameter with a default, or the button would always be enabled.

The other call sites need the same treatment, or the build stays red elsewhere. These include the end-transaction dialog, the pickers warning drawer, the account update and inadequate limit fragments, and the OCR permission dialog. Those files also show related changes. OcrState's isReady, isCapture and isFail become function calls, and localise takes value instead of key. I will grep the modules for the old argument names and for MessageBox( to catch any I miss.

Most of the checking comes from the compiler. Beyond that, a test should confirm each dialog still has the same action order and styles: BUTTON first, then TEXT or UNDERLINETEXT, or BUTTON again in the video KYC dialog. It should also confirm each action runs its original lambda, such as onCancelClicked, onVideoKycClicked or the analytics events. The cancelable flag should still be true on the logout and exit dialogs. A Compose UI test should check that the continue button's enabled state follows isAddressSelectButtonEnabled, and that tapping it sends the product selection continue event.